The wallet-data JSON adapter and its sibling DTO adapters still refer to placeholder types like JsonWriter2 and an unnamed Intrinsics instead of the real Moshi and Kotlin classes. They need to compile and interoperate with the actual Moshi API so serialization works.

The adapter for CoinsHistoryDto.WalletDataDto overrides toJson with a parameter of type unnamed.JsonWriter2 and calls unnamed.Intrinsics.checkNotNullParameter. Those aren't the types Moshi's JsonAdapter expects. toJson has to take com.squareup.moshi.JsonWriter to actually override the base method. The null-parameter check belongs on kotlin.jvm.internal.Intrinsics. So I swap both imports and the toJson signature. The body stays as it is: the null check on writer, the rejection of a null value_ with the nullSafe hint, and the field writes.

I'm leaving MiscUtils3 alone for now. What it maps to is unclear, and it probably needs a separate look. The same fix is needed across the sibling adapters: DayDto, MetaDto, CoinDataDto, the top-level CoinsHistoryDto and TransactionHistoryDto adapters, and VideoRedeemResponseDTO. In those, TypeHelper and JsonHelpers.Type become Types and ParameterizedType, and the short JsonReader calls get their real names. A round-trip test should check three things: toJson is invoked through the JsonAdapter API, a null writer fails the parameter check, and a null value throws.